UI tests should interact with widgets the way a user does: a visible, laid-out row or checkbox gets clicked. In this test the city-row check, and in the login test the checkbox, are handled ad hoc. A hidden or missing view should fail the test rather than slip through.

In the city-picking test, I take the child at position 1 minus getFirstVisiblePosition from the CityListAct ListView. I assert inline that the row is non-null, shown and has a positive height, then call performItemClick with position 1. The login test does something weaker: it calls setChecked(true) on the checkbox directly, skipping any visibility check and the normal click path. Both tests should go through the shared TestShop.click helper. That way every test applies the same "is this really clickable by a user" rule, and the inline assertion goes away.

One edge case needs care. performItemClick passes position and id to the list's listener, but a plain click on the row view may not trigger onItemClick. I need to confirm that TestShop.click reaches the item-click listener for a ListView child. Otherwise the test stops getting result code 100 and the "广州" city text. The unused View and CheckBox imports go away.